The price row button in ProductPriceRow is always drawn disabled, so it looks greyed out and taps do nothing. Users cannot expand the row to see more detail. The button should be enabled so that it shows its normal priceStyle container colour and responds to taps.

Right now ProductPriceRow's ElevatedButton passes enabled = false. Its onClick is written to toggle expanded.value. Because the button is disabled, Compose probably never calls that handler, and the button uses its disabled colours instead of the containerColor taken from priceStyle. The comment above the button even describes this disabled look, so the hard-coded false is the whole cause. The fix is to pass enabled = true and rewrite the comment so it no longer talks about a disabled appearance.

I could add a parameter to control enabled, but nothing calls for one. The toggle should always work, so a constant true is simplest. Height, the MeasureLambda layout, elevation and contentPadding do not change. I still need to check whether any screenshot tests or previews depended on the disabled colours. A test should click the button, assert that expanded flips from false to true and back, and check that the container uses the priceStyle colour.